View binding classes and custom views look up their child views through `R.ViewIds`, which is not where Android puts view ids. These references need to point at the standard `R.id` identifiers, so the lookups resolve the real ids and the code builds.

Right now the `bind` method fills `id` with `R.ViewIds.opinion_list_view`, `R.ViewIds.toolbar` and `R.ViewIds.tv_submit` before each `ViewBindings.findChildViewById` call. Android declares view ids in the generated `R.id` class, and why these references go through `R.ViewIds` instead is unclear. Either way, the references have to match the ids the layout actually declares. The same pattern shows up in other binding classes and in hand-written classes such as `RemarkView`, `BottomPayView` and `MarketRestDiscountAdapter`, so I am fixing every reference in one pass.

I could add or keep a `ViewIds` holder and alias it, but that would create a second source of ids that has to track the layouts. Pointing straight at `R.id` is simpler. The labeled `missingId` block and its break-on-null logic stay as they are. Because `id` keeps the last id looked up, the error message still names the first missing view, and it now resolves through the proper resource name. I still need to search for any remaining `R.ViewIds` uses. A useful check is that the project compiles and that binding a layout without one of these views throws naming that view.